Tapping an email link in the web view fails to offer mail apps, because the share intent carries a malformed MIME type. The chooser should list email clients again. The side-menu toggle link must keep working against the activity's current menu API.

When the URL is an email link, the client builds an ACTION_SEND intent with the type "nav_message/rfc822". That is not a real MIME type, so mail clients that register for "message/rfc822" are not matched. The string looks like it was probably caught by a broad text rename. The fix is to restore "message/rfc822" exactly, and leave the recipient, empty subject and empty text extras as they are. Widening the type to something generic would pull in non-mail apps, so I am not doing that.

In the same method, the branch that does not finish the activity currently calls getSideMenu().toggle() on the WebActivity cast. That call has to go through e().f() instead, and that name is unclear. I still need to confirm in WebActivity that e() returns the side menu and that f() toggles it. I also need to check whether other callers of getSideMenu() need the same update. A test should check that the email intent's type is "message/rfc822" and that the recipient lands in EXTRA_EMAIL. It should also check that the menu URL still toggles the menu and returns true.